The folio details screen misbehaves in several small ways. After rotation the guest list is not rebuilt unless the change-guest dialog was open, and reopening that dialog can fetch options and folio data again. The loading indicator disappears before the folio details arrive. The "statement options saved" message never shows because it is dismissed at once. If the Bell Request fetch fails, the tab never tries again. Transactions without an amount can show a stale figure from a recycled row. Rotation also skips the base class's state saving. All of these should be fixed.

On restore, when both mOptions and mFolioDetails survive, the code calls getAccountReviewOptionsComplete(mOptions) but only calls getRoomGuestsComplete(mGuests) inside the branch where the change-guests dialog was open. So the guest list is wired up only in that one case. That matters because getAccountReviewOptionsComplete reads mGuests to decide whether to offer the change-guest button. I will call getRoomGuestsComplete first whenever mGuests is non-null, before the options completion, so the documented order of guests before options holds. The dialog branch then only needs to show mChangeGuestsDialog. When guests were not saved, it calls getRoomGuests() and shows the dialog. The dialog probably fills in when the guests arrive, but I still need to confirm how it reads the list.

Calling getRoomGuests() during a restore exposes a second problem. On success, getRoomGuestsComplete always calls getAccountReviewOptions(), and that chain goes on to load the account details. On a restore that already holds options and folio, this refetches everything and reruns the options completion. I will make it request options only when mOptions is null, and otherwise just dismiss the loading indicator that the guest fetch started. The Javadoc needs a matching edit so it no longer says options are always requested.

In the options response handler, dismissLoading() runs straight after getAccountReviewOptionsComplete. Because the options completion goes on to load the account details, the indicator probably disappears while the folio request is still in flight. I will drop that call and let the end of the chain dismiss the indicator. I still need to check that the details completion, and each of its error paths, really calls dismissLoading so the spinner cannot get stuck.

In the Bell Request handler, mBellRequestInfoRetrieved is set to true before the list adapter is built. If response.getService().getAttributes().get(0) throws, for example because there are no attributes, the catch runs but the flag already says the data is loaded, so switching back to the tab never asks again. Setting the flag only after the adapter is attached fixes that. I prefer this to clearing the flag in the catch, because it keeps the rule in one place.

The statement-options success path calls showLoading with the saved message and then dismissLoading at once, so the user never really sees it. I will dismiss the saving indicator first and show the message as a short Toast, which needs the Toast import. onSaveInstanceState never calls super, so the framework's own view state, and anything Frame saves, is lost. I will add the super call at the top. In the transaction adapter, a row whose item has neither a debit nor a credit amount keeps whatever text the recycled view holder last had. An else branch that clears the amount text fixes that, while leaving the colour alone.

Tests should rotate the screen with the dialog closed and check that the guest list and the change-guest button are present. They should rotate with the dialog open, both with and without saved guests, and check that no options or folio request is made when those are held. They should check that the loading indicator stays up until the folio details are shown. A Bell Request response with an empty attribute list should lead to a retry when the tab is selected again. Saving statement options should show the Toast. A list that mixes credit rows with rows that have no amount should show a blank amount on the rows without one, even after scrolling.